The word detail's dictionary-entry menu builds its "add custom definition" and "refresh definitions" item labels differently from the other items in the same menu (copy, edit, delete). These two labels should come through the same shared label mechanism the app now uses for its menu and dialog texts, so all labels behave consistently.

Today RoundUtil builds ENTRY_COPY, ENTRY_EDIT and ENTRY_DELETE from ResourceDialogLambda cases. ENTRY_ADD and ENTRY_REFRESH instead wrap a DetailMenuLabel around the string resources detail_add_custom_definition and detail_refresh_definitions, with false as the flag. Elsewhere in the project, one-off label bodies are being folded into shared byte-indexed lambdas such as UiActionLambda, DialogLambda and ScreenContentLambda3. DetailMenuLabel is probably moving toward the Home Settings menu text and icon in ComposeScreensKt. So I point ENTRY_ADD at UiActionLambda case 26 and ENTRY_REFRESH at case 27, and I keep the composable keys -836044833 and -836044834 so recomposition identity does not change.

Adding these cases to ResourceDialogLambda would also work, but the other call sites are collecting dialog text in UiActionLambda, so I follow them. I still need to check that UiActionLambda handles cases 26 and 27 and renders these same two strings the way DetailMenuLabel did. A test should open an entry's menu and assert that the two item texts are unchanged.